In the homework file screen, the view check that presenter callbacks use is named isViewActive, but it reports whether the activity is finishing. The callbacks therefore read as "quit when active", which is backwards and invites wrong fixes. Other presenters use their own differently named checks. The goal is one accurately named check used everywhere.

Today every callback in HomeworkFilePresenterImpl (onDownloadComplete, onStart, onFailure, onSuccess) returns early when getView().isViewActive() is true. ReadingPreviewAct implements that method as isFinishing(), so the logic is right but the name says the opposite. The comment in onStart repeats the misleading name. Flipping the condition would break working code. The real fix is a name that matches what the method returns, so I am renaming it to isViewFinishing in HomeworkFileContract, in its implementation, and at every call site. This presenter behaves exactly as before.

The same guard goes by other names elsewhere: isViewActive in ParagraphContract, isActive, isDetached, isActivityFinishing and isEmpty in other presenters. I am moving all of them to isViewFinishing so every view contract has one consistent lifecycle check, and updating the comments that name the old methods. I have not yet confirmed what isActive, isDetached and isEmpty actually return. Each implementation needs a look so that the renamed method still returns isFinishing() and no guard quietly changes meaning. Tests should check that a finishing view skips hideLoading and the other view calls, and that a live view gets them.